In the official faucet settings dialog, pressing Update with a minutes or order value too large for an Int crashes the app. Such values should be saved as 0, the same way empty fields already are, so that editing a faucet never crashes.

The positive button handler passes the minutes and order fields to crudOficialFaucets.Actualizar. An empty string already becomes 0, but any other text goes through toInt(). That call throws NumberFormatException when the number does not fit in an Int, for example a long run of digits. The exception is thrown inside the dialog callback, so the app crashes. The cleanest fix is to keep the existing empty-string check and switch to toIntOrNull() ?: 0. Out-of-range input then falls back to 0, which matches how empty fields are handled. Catching the exception around the whole call would work but is clumsier.

The user faucet settings dialog repeats the same pattern and needs the same change. The numeric validator also calls toInt() and should fall back to 0 in the same way, so that it reports such input as invalid and does not throw. A test should enter an oversized number, press Update, and check that the activity survives and that 0 is stored.